When an SRecycleView gets a new adapter, the touch listener that closes open slide rows for the previous SAdapter stays attached. Stale listeners then keep reacting to taps and intercepting touches for an adapter that is gone. Only the current adapter should close rows.

Right now setAdapter calls super.setAdapter and then, if the adapter is an SAdapter, adds a fresh anonymous OnItemTouchListener that captures that sAdapter. Nothing ever removes it. So each call to setAdapter stacks another listener, and each old one still holds a reference to its SAdapter and may intercept a tap after closing one of that adapter's rows. Setting a non-SAdapter adapter doesn't help either, because the old listener simply stays attached.

I'll keep a reference to the listener in a field, slideCloseListener. Inside setAdapter I'll remove the previous listener and null the field before the instanceof check, and assign the new listener to the field as I add it. This way switching to a plain adapter, or to null, also clears it. I don't need a general removal sweep because only this view adds this listener. A test should set two SAdapters in a row and check that a tap outside only closes rows of the second one. It should also check that after switching to a non-SAdapter adapter, no touch is intercepted.